Several UI tests each keep their own copy of the same "find the label on screen and tap it" helpers: the mine page test, the merchant mine test and the goods detail flows test. The copies have drifted. Some check that the label is shown and some don't. Some stop climbing at a given root and some don't. They also match text in slightly different ways. The result is that one test can accept a hidden or zero-size label that another would reject. I want a single shared way to find a shown label and tap what a finger would reach, applied the same way in every test.

Right now the mine page test has three private helpers. The first, `entry` plus its `find`, walks the mine page for a TextView whose text matches and skips the whole `rv_tool` subtree on the way. After finding the text it climbs to the first clickable ancestor, failing if that climb would reach the page. Only after the climb does it check that the text is shown and sized and that the entry has a size. The other two, `labelled` and `tapLabel`, are used by the store share test. `labelled` checks `isShown` only on the matching TextView itself. `tapLabel` climbs while the parent is a View and then requires the result to be clickable and sized. The goods detail test has its own `tapLabel`/`labelled` pair, and the merchant test has its own `tap`/`find`. Each copy differs a little in what counts as "on screen".

I'm moving all of this into one class in the testing package, next to `Shop` and `Toasts`, with three methods. `find` returns the first shown TextView under a root that reads the label, pruning any subtree whose root isn't shown. `target` asserts the label was found and has a size, climbs to the nearest clickable ancestor (failing if it runs out of View parents), asserts that ancestor has a size, and returns it. `tap` clicks the target and idles the main looper once. The idle after the click matters because ButterKnife takes one tap per pass, so a second tap without it could be dropped. One reason to put the looper run inside `tap` is so no caller can forget it.

In this file, the store share test switches to the shared `tap` and `find`, with the same waits on `Shop.until`. The three local helpers go away, along with the `ViewGroup` and `assertNotNull` imports they needed. `entry` keeps its job, but I'm not adding an "exclude this id" option to the shared search just for it. `entry` will call `target` on the page and then assert that the returned entry's parent isn't `rv_tool`. That is simpler than giving the shared helper a skip list that only one caller needs.

That choice does change behaviour in two ways. First, the search no longer skips the tool grid. It takes the first shown match in traversal order, which relies on the page's entries coming before its grid, and I'm writing that into the doc comment. If a label ever appears in the grid first, the test fails loudly rather than quietly finding the other copy, which I can accept. Second, the climb no longer stops at the page. It can go above the page's root until something clickable is found, and the only later checks are the size check and the "not in the grid" check. Probably nothing above the page is clickable in practice, but that's worth a look when I run it.

The pruning on `isShown` in `find` is stricter than the old `entry` search, which matched hidden text and only asserted visibility afterwards. Now a hidden label reads as "no label shown" instead of "not shown". The message changes but the outcome is the same, and `Shop.until(... find(...) != null)` waits behave correctly for views that appear late. Matching uses `contentEquals` on the CharSequence, which gives the same result as the old `equals` on `toString`.

The merchant and goods detail tests move onto the same class in the same way. The merchant share test switches from tapping dialog layout ids to tapping the visible labels 微信好友, 朋友圈 and 保存海报. The existing tests are what has to hold up. Each flow should still reach the same activity, dialog or toast ("请先安装微信客户端", "保存成功"), and each `entry` call should still resolve to a tappable, sized view outside the tool grid.